On the write-off/order screens, price totals show "¥null" when the amount is missing, both for a DataModel's saasztPriceTotal and for the top-level totalAmount. Coupon descriptions crash when the "full" threshold is a decimal string such as "0.00". Missing amounts should display as just "¥", and decimal thresholds should be handled without crashing.

Both getMiniOrderPriceTotal functions interpolate a nullable value straight into the string. In DataModel it is saasztPriceTotal, and at the top level it is the result of totalAmount?.run { NumberUtils.formatMoneyWithNoSeparator(this) }. Kotlin renders null as the text "null", so users see "¥null". The fix is an elvis fallback to an empty string inside the template. That keeps the "¥" prefix and the formatting as they are: no thousands separator, and saasztPriceTotal stays raw. I'm not switching to a placeholder like "0". A missing amount is not zero, and printing zero would be misleading.

In the coupon text builder, full.toInt() throws NumberFormatException on "0.00", "10.5", or any other non-integer string. I'll use toBigDecimalOrNull()?.signum() == 0 instead. It treats every zero form as "立减", and any unparsable value falls through to "满…减…" rather than crashing. Tests should cover a null saasztPriceTotal, a null totalAmount, and full values of "0", "0.00" and "100.5".